The chat video player's countdown misbehaves in several ways. When the video's duration is unknown (zero), the remaining time drops below zero, and playback is treated as finished early. Pressing play again after a pause or after the video ends can crash, because the timer thread cannot be reused. Resuming from pause can stall for up to a second. The timer also keeps running after the screen is closed. The countdown should never go below zero, should survive repeated play and resume, should respond to resume at once, and should stop when the activity is destroyed.

The countdown thread in startPlay is created only when videoTimeThread is null. After that, start() is called on whatever object is there. Once the thread has run, start() on it again throws IllegalThreadStateException. So any second call to startPlay, after pause or after completion, can crash. I will rebuild the thread whenever the existing one is no longer in the NEW state. That is cheaper and clearer than trying to keep one long-lived thread alive across completions. Inside the loop, the one-second pause is a Thread.sleep taken while holding obj. The comment already notes that this makes continuePlay wait up to a second before it can notify. Switching to obj.wait(1000) gives the same tick but releases the monitor. A notify during that wait just wakes the loop early, which only shortens one tick.

The zero-duration case needs two guards. First, videoTimeTemp is decremented unconditionally, so with no known length it goes negative and the handler gets negative values. I will clamp it at zero. Second, the "videoTimeTemp == 0 ends the loop" check would then fire immediately when videoTime is 0. So completion-by-countdown should only apply when videoTime is greater than zero, and the player's own completion handles the rest. For the same reason, fillData should only make the placeholder separator transparent when there is a time to separate it from. I still need to check that the index it uses is valid when no time is appended.

Finally, nothing stops the thread when the activity goes away. In onDestroy I will clear videoNotComplete and interrupt the thread. The interrupt wakes it from either wait, so it exits instead of posting to a dead handler. Tests should cover repeated play and pause cycles without an exception. They should check that a zero-length video never shows negative time and isn't marked complete early, that resume is not delayed, and that the thread ends after destroy.